Redundant and unchecked casts are scattered through the app, including in the bleed-time donor stats fragment where the current data set is cast to a list of donor stats. They clutter the code and trigger compiler and lint warnings. The code should compile cleanly without them, with behaviour unchanged.

In DonorStatsBleedTimeFragment, both startAllDataActivity and updateChart cast the result of getCurrentDataSet to ArrayList<DonorStat>. In updateChart a comment defends the cast by saying determineDataSets only stores ArrayLists. That is an unchecked cast that only holds by convention. It is cleaner to have getCurrentDataSet itself declare ArrayList<DonorStat>, so the type carries that guarantee. The base fragment's signature probably needs narrowing for this, which I still need to check. Once it returns the concrete type, both casts and the comment can go. Passing it to intent.putExtra should still resolve to the Serializable overload.

The same cleanup applies elsewhere. The ScrollView cast on a binding root, the AnimatorSet cast in DonationsFragment, the adapter item cast, the EmailUpdateResult cast, the (int) on getInt, and the TimeslotCoreDetailed cast all appear unneeded given their declared types. The TimeslotCoreDetailed import can then be dropped. A null or empty data set is still handled by the existing check in updateChart. A test should confirm that the chart and the all-data screen still receive the same list contents.